Two positions that compare equal are not always treated as the same entry in hash-based collections. A board with the same FEN but a different orientation is equal to the original yet cannot be found in a HashSet holding it. Equal positions should work as the same key.

A PositionData built from the same FEN with orientation set to false probably already compares equal to the original under equals, so equality seems to ignore orientation. Hash lookups disagree, though. The likely cause is that hashCode is either not overridden or is computed from different state than equals, such as orientation or identity. That breaks the equals/hashCode contract, so set membership and map keys fail for positions that are otherwise equal. The fix belongs in PositionData: hashCode should be built only from the fields that equals compares. I don't want to make equals include orientation instead, because code that treats a turned board as the same position probably depends on the current equality. That still needs a check across callers.

The test should pin down both halves. The turned position must equal the stored one, and it must be found in a hashSetOf containing the original. Together these catch future drift between the two methods over orientation.